Across the fragments and activities, view code is full of casts that aren't needed. Some wrap findViewById results, and some wrap the View handed to click listeners only to call methods View already has. They clutter the code and trigger lint warnings. The goal is cleaner listener and lookup code that behaves exactly as it does now.

In HomePosts, three click listeners cast their View argument before using it. The picture listener casts to ImageView just to call getContentDescription(). The post-detail listener casts to TextView before getTag(). youtubeFullScreenListener casts to ImageView before getTag(). Both getContentDescription() and getTag() are declared on View, so these casts do nothing except add a ClassCastException risk if a listener is ever attached to a different kind of view. I'll call the methods on the View directly. The casts to Post on the tag stay, because getTag() returns Object.

The same cleanup runs through the rest of the project. StudentHomeworkDetail has a similar picture listener. StudentHomework, StudentHomeworkDetail and HomeNotices all have findViewById casts that generic inference makes redundant, which probably needs compileSdk 26 or later, so the build config is worth checking. Behaviour should not change. A quick tap-through of picture, post-detail and YouTube full-screen should confirm the extras still carry the same values.